For Ecobici, the line image screen shows nothing, even though Ecobici's full map opens fine from the home screen. Ecobici has no lines. Whichever line was last chosen, the line screen should show the Ecobici map so users always see something useful.

The activity fills a map for each transport mode, from line index to drawable. Suburbano and Tren each get a single image at key 0, and PumaBus gets one per route. The Ecobici map, mapaImagenEco, gets no entry, so looking up the current static linea finds no image. Ecobici has only one map, R.drawable.ecobici, and I'll keep it in a constant next to the other drawables. Putting it at key 0 like Suburbano would still fail whenever linea is anything other than 0. I'll store it under the current linea instead, so the lookup always hits. This relies on linea already being set when the maps are filled, which is probably true since it is static and set before launch, but I should confirm it.

A test should set ImagenLineaActivity.linea to a non-zero value such as 3. It should build the activity with Robolectric and check that imagenLinea_image shows R.drawable.ecobici. This fits in the existing Ecobici home-screen test.